The data-binding classes in the tuichat module, including the one for the item_message_rewirte layout, use annotation and helper names that are unclear: `o0_2`, `q0_2` and `androidx.databinding.m_2.i()`. They probably do not match the public androidx API, so the classes are hard to read and may fail to build against the real libraries. I want these bindings to use the standard androidx nullability annotations and the standard data-binding default-component lookup. Nullability should stay visible to lint and Kotlin callers. Inflate and bind should behave exactly as before.

In `ItemMessageRewirteBinding`, the four public view fields carry `@o0_2`: `ivLight`, `ivSelected`, `llRoot` and `tvContent`. Each static `inflate` and `bind` overload marks its inflater or view parameter with `@o0_2` and its root or component parameter with `@q0_2`. The convenience overloads get their default component from `androidx.databinding.m_2.i()`. It is unclear what these names are, and I don't expect them to resolve against the published androidx artifacts.

The usage pattern shows what each name means. `o0_2` sits on fields that are always bound, on the returned binding and on the required inflater or view. That is non-null. `q0_2` sits only on the optional parent `ViewGroup` and on the `component` argument, both of which may be null. That is nullable. `m_2.i()` appears exactly where the no-component overloads forward to the deprecated component-taking ones. That is the slot where `DataBindingUtil.getDefaultComponent()` belongs. So I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and fully qualify `androidx.databinding.DataBindingUtil.getDefaultComponent()` in the three forwarding calls. That keeps the existing style of qualified references.

I considered two alternatives. One is to add small classes with those odd names so the current code resolves. That means putting types into androidx packages the project doesn't own, and it keeps the code unreadable. The other is to drop the annotations entirely. That compiles, but it loses nullability information that lint and Kotlin callers rely on, and it would treat `llRoot` and the other fields as platform types. A straight rename to the real API is the smallest change that keeps the meaning intact.

Behaviour must not shift. The deprecated overloads stay deprecated. The `inflateInternal` calls keep the same layout id, root, `attachToRoot` and component arguments, with `null, false` in the parent-less variant. `bind(component, view, R.layout.item_message_rewirte)` is untouched. The only runtime difference is which default-component accessor is called, and that should return whatever component the app has registered, or null. The same rewrite applies to the sibling bindings: `DialogSubjectNewBinding`, `ItemAiReplyBinding` and `DialogSwitchProfileBinding`. Other generated bindings in the module probably share the pattern. I still need to search the whole project for any leftover `o0_2`, `q0_2` or `m_2` references, including the `DialogSwitchProfileBinding` overloads further down that file.

For verification, the first check is that the module compiles with only the real androidx annotation and databinding dependencies. A test should then inflate item_message_rewirte through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that `ivLight`, `ivSelected`, `llRoot` and `tvContent` are non-null and that the root is not attached to the parent. Calling `bind` on that root should yield a binding that wraps the same views. If a test default component is registered, it should reach the binding through the no-component overloads.